When the TV player's match detail fails to load, the retry control should get the remote's focus, so a centre-key press can reload the match. Today a TV user has no dependable way to reach it with the D-pad.

A test should pin this down.

The file I'm working in is the TV player test. In the failure path, PlayerObserver shows tvRetry and hides pbLoading, but nothing gives tvRetry focus. PlayerActivity also posts a focus request to ivPlay or rvStream, and that can pull focus away from a retry that is showing. There is a second problem: getMatchDetail doesn't catch exceptions from the request or the signature step. A thrown error probably never turns into a fail state, so the retry may never appear at all.

My plan has three parts. Wrap getMatchDetail so a throw emits onFail(-1), the same way getOtherStreamDetail already behaves. Have the observer request focus on tvRetry when the state fails. Have the posted focus logic prefer tvRetry while it is visible. I'd rather fix it at these points than add a special key handler for the retry.

The test opens the player while the host is unavailable and waits until tvRetry is shown. It then asserts that tvRetry is focused and that loading is not shown. Next it sends a centre key down and up, waits for the title "Northbridge FC - Harbor City", and checks that the retry is hidden again.